The game JavaScript bridge in the freecall app reads and writes its play-count data (the current game date, today's play count and the total allowance) and writes debug logs through helpers whose names say nothing about what they do. That makes the daily reset and free-play logic hard to read, review or change safely. The bridge should use the utility library's ordinary shared-preferences and logging helpers, with the same keys, defaults and behaviour. That way it matches the other game classes that touch the same stored values, and the remaining free plays reported to the page stay correct.

Right now this bridge does a daily reset. It parses the stored SP_KEY_GAME_NOW_DATE and compares it with today using DateUtil.isLaterDay. If today is later, it stores today and sets SP_KEY_GAME_PLAY_COUNT back to 0. Then, on the UI thread, it reads the play count (default 0) and SP_KEY_GAME_PLAY_TOTAL_COUNT (default 10). It works out the free count as total minus count, clamped at 0, and passes both values to getMany in the page. On the failure branch of the credit request it calls succes('false','0') and logs task.ChewaSymbolsDependency(). All of this runs through CtAlwaysPresenters.SlabInsertsYesterday() and SentSwahiliMicroseconds.InterTimersBleeding, and their names don't say what they do. I have to infer from usage that they are a preference singleton with getString, put and getInt operations and a debug logger.

I want to move these calls to SPUtils.getInstance() and LogUtils.d, keeping the keys and defaults unchanged. I could keep the helpers, or wrap SharedPreferences myself. But GameAdInterface writes the same SP_KEY_GAME_PLAY_COUNT and SP_KEY_GAME_PLAY_TOTAL_COUNT values, and GameJsBridge reads the best-score key. All three have to agree on one store. The simplest way to guarantee that is for every game class to go through the same default SPUtils instance. So GameAdInterface, which also needs GsonUtils for its JSON, and GameJsBridge get the same treatment alongside this file.

There are a few edge cases. The two writes must hit the correct put overloads. The date goes in as a String, but the play count has to be stored as an int, because it is later read with getInt. A mismatched type would fail when read back. The read of the stored date when nothing is saved yet still needs a look. Whatever the new getString returns for a missing key has to make parseDateGmt8Millis and isLaterDay behave as before, so the first run still resets the count. The clamp on freeCount and the default total of 10 must survive untouched.

A test should pin down four things. On a day later than the stored one, the play count resets to 0 and the date updates. On the same day, nothing is reset. When the count exceeds the total, getMany receives 0 free plays. With nothing stored, it receives a total of 10. It should also check that a count written by the ad interface is the value this bridge reads back as an int.